The span and gate-timing handling in the frequency reducer misbehaves. When a user enters a span outside the allowed range, the span is clamped, but the centre adjustment that follows still uses the unclamped amount. The upper span limit is also read from a different frequency key than the lower limit. When sweep time conflicts with gate delay plus length, the delay recorded locally differs from the delay sent to the instrument. Each sweep-over reset after auto RBW/VBW also leaves a timer thread running. Span and gate state should stay consistent, and no threads should leak.

In the span branch, span_min comes from GetFrequencyValueKey(store_f, 3, -1, …), but span_max comes from GetFrequencyValueKey(store_f, 2, 1, …). The lower and upper limits of one span range should come from the same first argument with the direction flipped, so the 2 is probably a slip and should be 3. After that, value is clamped to [span_min, span_max], but span was copied from value before the clamp. The comment even says span keeps the requested amount while the centre shift below uses it. So an out-of-range request moves the centre by an amount the instrument never applies. I want span to follow the clamped value by assigning it right after the clamp, and I'll rewrite the comment to match. Assigning span after the clamp is simpler than switching every later use of span to value.

In the gate check, when currentSweepTime <= currentGateDelay + currentGateLength and sweep exceeds length, the code sends GATE:DELAY as currentSweepTime - currentGateLength - 10.0. But it stores currentGateDelay as currentSweepTime - 10.0. Any logic later in the method that reads currentGateDelay then works from a delay the device doesn't have. The stored value should be the same expression that is sent. The else branch, where the delay goes to 0 and the length to sweep - 10, I'll leave as it is.

For the sweep-over reset, `new Timer().schedule(...)` creates a Timer whose thread is never cancelled. That is probably a non-daemon thread left alive each time this path runs. I'll keep the Timer in a final local and call timer.cancel() inside run() after ActInit fires. That ends the thread once the single task is done and keeps the 500 ms delay.

Tests should pin down four things. An out-of-range span should produce start and end frequencies and a centre shift based on the clamped span. span_max should come from the level-3 key. After the gate adjustment, the stored delay should equal the value sent. Repeated sweep-over resets should not add threads.